The preview of the copy-rule details screen no longer matches the current state model. Its state uses the old property names, so the preview sample breaks when it is built. It should fill the same sample values through the new property names, so the screen can be previewed again.

The singleton preview content builds a CopyRuleDetailsState from settingsDisplay, generalDisplay and leaderDisplay. It sets tag on the settings, amount and accountId on the general section, and name on the leader. The screen code now reads state.general.followerAccountId, state.general.equity and the other fields of general, so the state fields are probably renamed to settings, general and leader. The display classes now use name, equity and followerAccountId. The preview still uses the old names, which is why it falls out of step.

I keep the same sample values and only move them to the new fields. The tag text goes to settings.name, the dollar amount to general.equity, the account number to general.followerAccountId, and the leader name stays where it is. Everything else still comes from empty(). I don't need a separate test for this. The check that matters is that the preview builds and shows the follower account and equity on the account card.